The method in ExcelUtils that reads a cell's value decides how to interpret the cell by comparing getCellType() against bare integers: 0, 1, 2, 3, 4 and 5. A comment explains what each number means, but the branches themselves are opaque, and a mistyped digit would go unnoticed. I want each branch to state plainly which cell type it handles, so the conversion logic is easy to read and review. Behaviour must stay exactly the same.

Right now the cell-reading method in ExcelUtils checks cell.getCellType() against literal codes. It treats 1 as a string cell, whose rich-text value is walked character by character. It treats 0 as numeric: a date if HSSFDateUtil says the cell is date-formatted, otherwise a number through StableUtils. Then 4 is boolean, 2 is a formula run through string2formula unless it is made only of '=' signs, 5 is an error cell rendered as a string, and 3 is blank, which becomes "". The only place those numbers are explained is the comment above them. POI already has names for these codes, Cell.CELL_TYPE_STRING, CELL_TYPE_NUMERIC, CELL_TYPE_BOOLEAN, CELL_TYPE_FORMULA, CELL_TYPE_ERROR and CELL_TYPE_BLANK. Using them makes every branch say what it means, and the compiler checks the names.

I am only swapping each literal for the constant with the same value. The order of the checks and each branch body stay as they are, and so does the fallback where any other type leaves value null. The constants are compile-time ints, so the comparisons give the same results. This probably needs an import of POI's Cell interface; I'll check what the file already imports. A test should read one workbook containing a string, a number, a date, a boolean, a formula, an error and a blank cell, and check that each value matches what it returned before.